CategoryTransactionHeaderItemBinding hard-codes raw integer resource IDs for its layout and its four TextViews. Those numbers cannot be read and break silently whenever resource IDs are renumbered. The same problem exists in the other binding classes and in dialog code. It should refer to its layout and views symbolically, so the code stays readable and keeps matching the actual resources.

Right now `inflate` passes 2131558650 to `inflater.inflate`. `bind` assigns `id` one raw number after another before each `ViewBindings.findChildViewById` call, for the date, payment amount, payment title and total payment TextViews. The labelled `missingId` block breaks out on the first null, so `id` still holds the value of the view that failed for the error message. None of these literals say which resource they mean, and a regenerated R class would make them point at the wrong view or layout. I'll replace each with its `R` reference (`R.layout.category_transaction_header_item`, `R.id.date_3`, `R.id.payment_amount_2`, `R.id.payment_title`, `R.id.total_payment`) and import `com.garlazo.R`. The lookup order and the missing-view reporting stay as they are.

The mapping needs care, because field names don't match the id names: `date` maps to `date_3`, and `paymentAmount` maps to `payment_amount_2`. I have to check each number against the generated R values instead of guessing from the field name. `total_payment` is also used by CategoryTransViewDataItemBinding, which is consistent with the shared literal 2131365014. The same cleanup runs across the other bindings and PhonebookSearchDialog. A test should inflate this layout and bind it without throwing, confirming that every view resolves to the expected TextView.